The Today and Yesterday entries in the dashboard's navigation drawer do not switch the day the way tapping the date in the action bar does. The drawer's positions are instead treated as scope or sort choices. Tapping Yesterday should show yesterday's flights, and tapping Today should show today's. Separately, whenever the flight lists are replaced, their old pages stay attached, so fragments pile up.

Right now `onChildClick` passes the drawer's group and child indices straight to `selectItem`, as if they were a SCOPE_NUMBER or SORT_NUMBER and a child index. That does not match what the Today and Yesterday rows mean. The date entry already has a working toggle through `onClick` on `dateSelectLayout`, so I'll reuse it rather than add a second day-switching path. I only toggle when the tapped day is not the one showing. Child 0 is Today and child 1 is Yesterday, so the check is `(childPosition == 1) == isYesterdayData`. The flag reads oddly: the date test waits for `isYesterdayData` to become true once today's flights are back. So tapping the day that is already shown must do nothing. The handler still returns false, which keeps the default child handling.

The lists fragment builds its `FlightViewPagerAdapter` with the activity's support fragment manager. Its pages therefore outlive the fragment when it is replaced. Using `getChildFragmentManager()` ties the pages to that fragment. The `onAttach` comment about the pager needing the activity's manager then no longer holds and needs trimming.

Tests should drive the drawer's Yesterday and Today rows and check the stored ids switch day. They should also count the attached list pages after several replacements, walking through child managers, and check the count stays at 3 or fewer.